On the DiDi secretary screen, join-group requests show the applicant's real name only once that user's data has been fetched. Until then, or for good if the lookup fails or the phone number has no account, the row reads "null(phone)申请加入…". Worse, tapping accept on such a row still sends the join request with no member id. Rows whose applicant data has not arrived should show no name instead of "null". Accepting them should not go through; the user should get the existing "please try again later" error instead.

MyAdapter.getView builds each row's text by concatenating realnames.get(data.getUsername()) with the phone number and group name. For an applicant whose GET_USERDATA response never arrived with "keys" true, that lookup is null, and Java string concatenation prints the literal "null". The adapter is attached as soon as any one applicant's data comes in, so the other rows can be on screen before their own data arrives. The accept handler reads userids.get(...) straight into the memberuserid body parameter. The ADD_TEAM guard only checks that teamid is non-null. So a missing userid is not caught, and the request goes out without a valid member.

The fix is to read the realname into a local and substitute an empty string when it is null. That gives "(phone)申请加入group". In the accept handler I will pull memberuserid into a local and extend the guard to require both teamid and memberuserid. That way the existing else path shows the "数据错误,请稍后重试" toast for either missing piece. I prefer this over hiding incomplete rows or holding off the adapter until every applicant has loaded. A failed lookup would then keep rows invisible forever. The existing comment already accepts that outcome for the case where every request fails, and I don't want to widen it. The comment above setAdapter also needs updating to describe this row behaviour.

Edge cases: an applicant whose number has no account will never get data, so the row must stay name-less and refuse acceptance indefinitely. A valid applicant's row may briefly lack its name, and accepting it early now yields the retry toast rather than a bad request. The existing two-applicant test waited for the rows to stop containing "null(". Once null is no longer printed, that check is met immediately. It now has to wait until both "刘洋(" and "孙磊(" are present.

The new test queues two applications to the same group: 13800000006, an existing user, and 13899999999, a number with no account. It signs in as the group owner and opens the screen. It clicks accept on 刘洋's row until "已同意加群" appears, which proves teamid has arrived. Then it checks that the unknown applicant's row text contains no "null". Finally it checks that clicking accept there shows the data-error toast rather than sending ADD_TEAM.